Every input fragment builds its keyboard-style buttons the same way: an 18pt font, not focusable, and wired to the fragment's own action listener. Each copies this setup, and question and text inputs also copy the same OK/Cancel layout. Button styling and the question layout should be defined once, so the fragments cannot drift apart.

FileInfoFragment has its own protected createButton() with no arguments. It creates a KeyBoardButton, derives an 18pt font, makes the button non-focusable and adds the fragment as the listener. The load button gets its label later in updateValues, because the same button can read load or unload. ResetFragment and TextInputFragment each carry a private createButton(String) with the same body. KeyBoardInputFragment, RegionInfoFragment and InfoFragment inline those steps for their keys and their edit and close buttons. I am moving one createButton(String text) into InputFragment, the common base, along with the shared panel-plus-two-buttons layout.

Here I drop the local no-arg method and call the inherited one with an empty string. A comment will note that updateValues supplies the real text. A subclass of FileInfoFragment might override createButton(), and that still needs a look. The other fragments call the base method too. A test should check the font size, focusability, listener wiring and the load/unload text after updateValues.